The logout and delete-account confirmation dialogs on the settings screen pass null as their "No" button handler. Across the app, dialog buttons should get an explicit click listener, never null or an inline lambda. That keeps behavior uniform and makes each button's intent obvious to readers.

In SettingActivity's onClick, both confirmation dialogs wire the positive button to a named listener: LogoutClickListener or SettingConfirmClickListener. The negative button gets null, so the "No" behavior comes only from AlertDialog's default of dismissing the dialog after a button click. Other screens are being brought in line. SearchActivity, for example, swaps its inline dismiss lambdas for a shared singleton listener. I want the settings dialogs to match that.

I'm passing a shared no-op listener instance, not a dismiss listener. AlertDialog already dismisses on a button press, so the "No" handler only needs to exist and do nothing. Calling dismiss would be redundant here. A single shared instance avoids creating a new object for every dialog. The no-op class probably needs to be added elsewhere in the project if it doesn't exist yet. A test should check that tapping "No" closes the dialog without logging out or deleting anything.